Searching endpoint users with a filter whose value is an empty string, for example comments set to "", fails with an exception instead of running the search. Empty filter values should be accepted like any other string, so that callers passing blank form fields do not break the search.

The trailing-wildcard handling in ResolvedQueryParam and JpaUDFUserDaoImpl checks the last character with charAt(length()-1). For an empty String that index is -1 and the call throws. The comments there already admit this ("An empty String would fail charAt"). So getIDCEndPointUsersByParam with a filter entry of "" probably dies while the parameter is being resolved. I will switch each check to endsWith("*"). It returns false for "", so the value passes through unchanged, and it behaves the same as before for every non-empty string. I prefer this to adding an isEmpty guard at each site, because it is shorter and cannot be forgotten. I also need to update the comments that describe the empty-string failure.

I am deliberately leaving the cast to String in the UDF path alone, since that fails for non-String values as a separate matter. In the endpoint user DAO test I will add a case that puts "comments" -> "" into the filter and asserts that getIDCEndPointUsersByParam does not throw. That pins down the crash without guessing what an empty value should match.